In the home video screen, the paging counter goes up as soon as a load-more starts, whether or not that page ever arrives. If a load-more request fails, the next scroll skips a page and some videos never appear. The page counter should only move forward once a page has actually come back, or once the server reports there is no more data.

At present `onLoadMore` increments `page` and then requests it. So `page` already names the requested page even when the request fails, and the next load-more asks for `page + 1`, which skips the failed page. The `mVideoListState` observer also reads `page` to choose between `setNewData` (page 1) and appending, so that choice depends on the optimistic value. The fix is to keep two numbers. `page` is the last page that was delivered, and a separate `requestPage` holds the one in flight. `onLoadMore` sets `requestPage` to `page + 1` without touching `page`, and refresh resets both to 1. On success, the observer copies `requestPage` into `page` before the replace-or-append check, so page 1 still replaces the list.

I could instead decrement `page` in an error callback. That would depend on every failure path reaching that callback, which still needs a look. Committing only on success is simpler. The `onEmpty` case with apiCode 111, which probably means no more data, also counts as the request being answered, so it commits `requestPage` there too. A test should fail a load-more, then retry, and check the same page number is requested again. It should also check that a refresh replaces the list rather than appending.